The payment option buttons should still show when an option's configured colors are missing or cannot be turned into a usable color. In that case the button should fall back to its default look: no tint and white text. The colors should be resolved in one place rather than read raw by each screen.

The binder in PaymentOptionsAdapterV2 reads the option's backgroundColor and foregroundColor fields directly. It tints costButton with the first, and uses the second for text, falling back to R.color.white. Because the fields are used as ready color ints, the adapter depends on how the option stores them. Any conversion or validation would have to be repeated at every call site. I'm moving that into the option model, probably as parsing of a stored color value. The model exposes getBackgroundColor() and getForegroundColor(), which return a nullable color int, with null when the value is absent or invalid.

The adapter's contract stays the same. It clears backgroundTintList before applying the tint, because holders are recycled, and the white fallback remains. I keep parsing out of the adapter so other consumers of the option get the same behavior. The model class and any other readers of the old fields still need updating. Tests should cover a valid color, a missing color, and a malformed color. The last two should return null, which leaves the button untinted with white text.